AccountManager offers every account value in two forms: a Kotlin property such as userName, password, shopCode, storeName, isLoggedIn or isMarketer, and the matching getter function such as getUserName() or isLoggedIn(). On top of these sit several one-line aliases. Callers mix the two styles freely, so the same value is read in different ways across the activation screen, the sync controller and the drawer. I want one way to read each value, used everywhere, with the duplicate forms gone. Behaviour must not change: the same credentials, shop code and access checks as today.

Right now each duplicate property in AccountManager just forwards to its function. userName's getter calls getUserName(), isMarketer calls isMarketer(), isLoggedIn calls isLoggedIn(), and so on. Each one needs @JvmName annotations to get past the JVM signature clash with the real getter. Then there are extra aliases on top: getCurrentUser, getId, token(), shopCode(), isActive, isActivationLocked, setMarketer and loadUserImage. All of them call through to something that already exists. Nothing is wrong at runtime, but a reader cannot tell which form is canonical, and the @JvmName names like userNameValue make Java interop confusing.

The functions are what actually hold the logic, reading from PremiumManager.prefs among other places, so they are what I keep. The other option would be to keep the properties and make the functions private. That means moving every preference read into property bodies, and touching Java callers that probably use getUserName() directly. Dropping the wrappers is smaller and removes the @JvmName workarounds completely. isRestricted and hasBackup carry their own logic rather than forwarding, so they stay.

On the activation screen the callers to convert are these. The prices_api2 request params use username and password. The guard in onCreate refuses logged-out users and marketers. The shop-code field is prefilled from the store name, and usernameValue is set from the user name. The Bazaar PaymentRequest description joins the user name and the product. Two payment requests send shop_code. Each one becomes the matching getter call. The screen also reads PremiumManager.isSmsPanel as a property, and that has the same duplication, so I switch it to isSmsPanel() here as well. The PremiumManager side needs a look to confirm the property wrapper there goes in the same pass.

Beyond this screen, every other use of the removed members has to change together, or the build breaks. SyncController builds its LastSync preference keys from the user name and sends credentials and shop_code. BaseDrawerActivity uses accounts, isLoggedIn, storeName, userName and isMarketer. The removed aliases (getCurrentUser, getId, token(), shopCode(), isActive, isActivationLocked, setMarketer, loadUserImage, and the guest and account-count properties) probably have callers in files I still need to search. For each one I map it to what it wrapped: isActive becomes isLoggedIn(), isActivationLocked becomes isMarketer(), loadUserImage becomes loadProfileImage. Setters that were assigned as properties need converting to the set functions.

The values are the same as before, because the properties only forwarded to these functions. So the checks that matter are compile success plus a few behaviour checks. A logged-out user or a marketer opening the activation screen still gets the accessDenied toast and the screen finishes. The prices and payment requests carry the same username, password and shop_code as before. The per-user LastSync keys in sync are unchanged, so existing sync state is still found after the update.